On an if-block in the structure chart, the row of buttons sits in the first row of the condition and covers its text. Clicking the condition text should simply select the if, and the buttons should move to the bottom row of the condition area so they stay usable.

The ConditionDialog test opens the if's own menu by clicking at scc.getWidth() - 20, 2 * rh. That is probably where the if's select button sits now, in the first row of the condition. Once the buttons move to the bottom row, that point becomes ordinary condition text. A click there only selects the if, and the companion popup test checks that for a click where the delete button would be in the first row of the condition. So "Bedingung zusammensetzen ..." would never show up, and the test would hang waiting for the dialog.

I keep the same x offset from the right edge and move y to 3 * rh - 13, which should land inside the bottom row. I still need to check this against the painting and hit-testing code for an if whose condition has three rows. If the layout gives it a different height, the offset is wrong. The rest of the test stays as it is. It still pins down that the menu opens the dialog again with the combined condition "(vornFrei() && !(kornDa()))" and that Cancel undoes a change made inside a part. I only update the comment to say where the button now is.